The launcher gives no way to show an interstitial when it comes up, and nothing records why an interstitial is on screen. We want one shown right after the launcher starts, and its origin tracked so that closing it resets that state.

Today the launcher's create path sets a locked orientation, starts the model loader and posts a task to the worker looper, and nothing else. Nothing in it triggers an interstitial, and nothing records whether one on screen came from the launcher getting focus. I plan to post one more runnable, Launcher$39, onto the main mHandler at the end of that path, after startLoader and the worker post. Posting it, rather than running it inline, defers it until the activity is set up. Using the UI handler and not the worker looper matters because showing an ad touches views.

For the state I'm adding a public static boolean, sShowFocusCP. It is static so the close callback can clear it without holding a Launcher reference. The runnable's body and the close handling live in other files and still need a look: the flag should be set only when the interstitial actually shows, and cleared on every close path. A test should check that the flag is false after close and that a relaunch does not leave it set.